The guild member management screen sends all of its API calls (loading the member list, gifting activity packs, removing members, setting or unsetting roles) to the index.php endpoint over plain HTTP. The same is true across the other guild and account screens. Every one of these signed requests should go over HTTPS instead, so that member and user data travels on an encrypted connection. Request parameters, handlers and behaviour should otherwise stay exactly as they are.

In GuildMemberManageActivity, four methods build a RequestParams (route in "r", plus values such as gid, to_uid, activity or op) and pass it to HttpUtils.sendSignedRequest with a literal endpoint that starts with http. The endpoint string is repeated at each call rather than shared, and the same pattern appears in GuildNoticeActivity, GuildMemberVerifyActivity, GuildSearchActivity, GuildCreateActivity, GuildDetailActivity, the guild adapters and UserBindMobileActivity. Some of those use different hosts from this file. So the need is simply that every one of these literals uses the wrong scheme.

The repetition suggests pulling the base address into one shared constant. I am not doing that here. The hosts differ between files, and merging them would quietly change which server some screens talk to. So I change only the scheme, from http to https, at each call site and leave the host, path, parameters and handlers (GuildMemberListHandler, GuildMemberManageResponseHandler, GuildMemberRemoveHandler, GuildMemberRoleHandler) untouched.

Things to check: each host must actually serve HTTPS with a certificate the app accepts. Whether sendSignedRequest folds the URL into its signature still needs a look, since the server would then see a different scheme. I will search the project for any remaining http literals passed to sendSignedRequest so no screen is missed. A test should pin down that each of these calls targets an https URL with the same host, path and parameter set as before, and that the responses still reach the same handler.